Requests sent through the app's shared Volley request queue fail or reach the wrong resource when the URL contains Chinese characters or spaces, for example a search keyword or name placed in a query string. Such URLs should be sent percent-encoded as UTF-8, the way other HTTP clients on the phone handle them, so that these requests work without each caller encoding its own URLs.

Right now getRequestQueue builds the queue with Volley.newRequestQueue(getApplicationContext()) and leaves Volley to choose its default HTTP stack. Callers pass plain strings, and when a string holds Chinese text or a space it probably reaches HttpURLConnection unescaped. That URL is rejected or mis-encoded, and the server never sees the intended parameter. Escaping at every call site would mean auditing every request class, and it risks double-encoding callers that already escape. So I want one place that fixes all outgoing requests: pass a HurlStack subclass to newRequestQueue and override createConnection.

The override walks url.toString() by code point, not by char. That keeps a surrogate pair, such as an emoji, whole, and both halves become one UTF-8 sequence. Every code point above 0x7e, plus the space, gets written as %XX uppercase hex for each UTF-8 byte, masking with 0xff so negative bytes format correctly. All other ASCII passes through unchanged, so existing %XX escapes, "?", "&" and "=" keep their meaning and already-encoded URLs stay the same. A new URL is built from the result and handed to super.createConnection. Tests should check that a Chinese query value becomes its UTF-8 percent form, a space becomes %20, a supplementary character gives four escapes, and an already-escaped URL comes through unchanged.